The image resource identifiers the title screen uses are opaque letter codes, the same style used across the menu and item code. Nobody can tell which picture is the splash or the blank backdrop without tracing file names. These resources should have names that say what each image is.

Right now TitleScreen2 loads Resources.RES_A into splashImage and Resources.RES_B into blankImage, then releases RES_B and RES_A in dispose(). The names reveal nothing. The same problem runs through MenuScreen and ItemActor, where RES_K, RES_O, RES_T and RES_D stand for banners, a subtitle and a background. I am renaming the constants to descriptive names while keeping their integer values (51 and 52 here), so the ids stay the same. Adding comments beside the letters would leave every call site as cryptic as before.

Resources resolves images through the FILES array, indexed by id. Renaming entries there means the order must stay exactly aligned with the ids. The actual files under /images/ probably need renaming too. The entries for 51 and 52 still need a look. Every caller in MenuScreen and ItemActor must switch in the same change or the build breaks. A test should confirm that each id still maps to the same position. It should also check that the title screen's images load non-null and that dispose() releases the same two ids it loaded.